The question bean now gives its option lists as maps keyed by integer with plain object values, and its content as groups of items with object values. The page that shows a finished self-exam for review still expects string keys and string values everywhere, so it no longer fits the bean and the project does not build. The review page should accept the bean as it is now and show the same question text, options, content items and checked choices as before, so that users can keep looking back over their answers.

The review fragment reads the question bean in a few places. One method walks every inner map of getContent() and turns each entry into an option line, key plus "." plus value, and marks it checked when the key occurs anywhere in the answer string. Another, initUI20, copies getContent() into TreeMaps at both levels and shows each item's value through Html.fromHtml. Three more methods walk getOption() and add one TextView per value. All of them declare string values, and the option loops also declare string keys.

The bean's getters no longer match those declarations. getContent() now returns a map of string group keys to maps with Object values, and getOption() returns a map with Integer keys and Object values. The sister exam fragment, FragSelfExamExample, is being moved to Map<Integer, Object> for its options at the same time, so the bean's shape is settled, and this page has to follow it.

The simplest fix is to change the declared generic types in each loop and leave the bodies alone. I could instead convert the bean's maps back into string maps before rendering, but that adds copying and a second idea of what an option is, and the bodies do not need it: every place that uses a value already calls toString() or concatenates it into a string, and the content keys stay strings, so the answer check with indexOf on the key still works as before. Keeping the loops as thin type changes also keeps this page in step with the exam page, which is making the same change.

Some behaviour deserves a check. Values that are now Object print through their own toString(), so a number or a nested JSON object from the server would show as that object's text form. That is probably fine for plain text options, but it is worth confirming against real data. A null value would fail in toString() just as before. In initUI20 the TreeMaps still sort by key string at both levels, so "10" still comes before "2". The option loops still rely only on the map's iteration order, and whether Integer keys now come out in numeric order depends on which map the bean builds. That still needs a look, and I will not assume it changes.

Nothing in this file has to be renamed, and no imports change, because Map, Map.Entry and TreeMap are already in use. Other places that call getOption() or getContent() probably need the same adjustment. The exam fragment is already covered, but a project-wide search for the old types is needed before I can call this done, because the build will not pass until every caller agrees with the bean.

A test should build a bean with Integer option keys and a content map with a few groups, then check three things. Each option value appears as its own row in iteration order. The content rows read key, ".", value, with checked state following the answer string, so with answer "AC", keys "A" and "C" are checked and "B" is not. initUI20 still lists the groups and their items in key-string order.